Collection helpers are called through a project-local ListUtils wrapper, and string helpers through similar wrappers, instead of the standard Kotlin library. The codebase should rely on the standard Kotlin collection helpers directly. That way readers know the semantics, and the duplicate helpers can eventually go away.

In TableMigrationFunction, the default branch casts obj to a List. It takes the first serializer through ListUtils.first, wraps it in a ValueHolder with 0, and ignores any other serializers. The other call sites do the same kind of thing with wrapper helpers: first, last, toList, toSet, single-element and vararg list builders, plus string comparisons through Prefixes. I'm moving all of these onto kotlin.collections.CollectionsKt and kotlin.text.StringsKt so they have one well-known meaning. I'm not adding yet another local helper.

Here the call becomes CollectionsKt.first, and the file needs that import. One thing to confirm is behaviour on an empty list. The standard first throws NoSuchElementException, and I should check that ListUtils.first did the same rather than returning null, because otherwise this branch changes behaviour. A test should check two things: a list of several serializers yields a holder around the first one with 0, and an empty list still fails the same way it did before.